The calendar month fragments are full of explicit (TextView) casts on every findViewById call. There are nine day cells plus the three date rows and three description rows in the Swiss French April screen, and the same pattern repeats in the other month fragments. The casts are redundant noise and make these long binding blocks harder to read and edit, especially now that the comments about which cell id maps to which field carry the real meaning. I want the lookups written without the casts across these fragments. Behaviour, ids and field names must stay exactly as they are.

Right now each binding in Mes4SuizaFrances reads like dia1 = (TextView) view.findViewById(R.id.Dia5). The same form appears for dia2 through dia9 in the view setup, and for fecha1–fecha3 and descripcion1–descripcion3 inside the text-update routine. findViewById is generic over the view type, so the assignment target can infer the return type and the cast adds nothing. It is probably left over from before that signature existed, and I expect lint to flag it as a redundant cast. Removing it is the whole job. I am not reorganising the fields into arrays or a loop, even though the dia1…dia9 pattern invites it. The ids are deliberately non-sequential (dia1 is Dia5, dia8 is Dia7), a comment gives examples of that mapping, and a loop would hide it.

The edge cases are about keeping everything else identical. The ids stay spelled "descricpion" because that is what the layout declares. Renaming them here would break compilation. The odd dia8/dia9 ordering stays, and so does the comment saying that moving an event means changing the id, not the field. If any field were declared as a broader type than TextView, inference would still compile, but the code that relies on TextView methods would then need a look. I will confirm that the declarations are TextView before dropping the casts.

The same cleanup applies to Mes4Suiza, Mes9Uk, Mes4Usaingles and the other month fragments, so I am doing them together for consistency. The only thing a test needs to pin down is that the fragments still inflate and bind. Each field should be non-null and resolve to the same cell as before. After a tap handler calls the text update, fecha1 should get its color and the description rows should show their text.